The launch path cannot build against the notes utilities class as it stands. The home screen and application start-up code ask it for launch-time state that it does not expose today. That state includes the list display settings to preload, the per-launch caches to clear, the selected folder, the shared-database defaults version and the pending file copy. It also includes the stored account and token, the last login, whether the subscription state was fetched, the user-experience opt-in, and the lock-screen state. These need to be available from that class, backed by the notes preferences, so start-up compiles and behaves consistently.

Right now the utilities class ends with the component-enabled check and has nothing for the launch flow. Several start-up callers probably need these values from this class. Related code elsewhere has also moved, for example the application now calls the night-mode and encryption helpers in StaticUtils directly. Without these entry points that code will not compile. So the need is a set of small, self-contained accessors rather than new behaviour spread across many classes.

Most of the values are plain preference reads and writes, so I keep them all in the "notes_preferences" file through the existing getPreferences helper. Where the class already has saveLong and saveString I use those, and where it does not I use edit().apply(). The defaults carry meaning and I pick them deliberately. The selected folder is -1 for all notes. The share-db version is 0 until the defaults are written. The need-copy-files flag is true until the copy is done. The stored account is an empty string. Some setters take no Context because their callers have none. Those fall back to NotesApplication.getInstance(), which means they should only run after the application exists. Putting all of this in one class keeps the launch code reading from one place instead of reaching into several stores.

initCache only touches the list display style and sort order getters so their values are loaded before the home list asks. clearTempState resets the cached text and index, the popup flag and the folder-count cache. These are probably existing members of this class, and I still need to check that they are. firstLaunch and appInitialized are kept in memory only and get setters, since callers just record them for now. isImprovePlanEnabled ignores its context and defers to NoteSettings.isJoinUserExperience, so the setting keeps a single source of truth. The doc comment says a stored -2 folder id does not outlive a launch. The getter does not enforce that, so I need to confirm that the start-up code resets it.

Two helpers touch the system. isLockStateNormal treats a missing KeyguardManager as unlocked, so it returns true when the service is null. setLockScreenDisabled calls setShowWhenLocked on the activity and returns without doing anything for a null activity. That call needs API 27, so I should check the app's minimum SDK.

Tests should cover the following. A fresh preferences file returns -1, 0, true and "" from the respective getters. Each setter round-trips, including the ones that go through the application instance. clearTempState leaves cachedIndex at -1, cachedText empty and popupShown false. isLockStateNormal follows the keyguard's locked state. setLockScreenDisabled with null is a no-op.